Sorting artists by song count works differently from the other artist sort orders. The stored value "numsongs" is an album column, not an artist one, so the repository has to ask the media store for an unsorted list and sort it itself. The song-count choice should be an ordinary artist sort order that the media store applies directly, like sorting by album count.

Right now ArtistsRepository passes the saved sort order straight to the Artists content query, except when it is "numsongs". In that case it passes null and afterwards sorts the collected list with Collections.sort on songCount. The cursor loop stops once artists.size() reaches limit, so with a null sort order the cap keeps whichever rows come first, and only those are sorted. The root of the problem is that the stored value names an album column. The clean fix is to store "number_of_tracks", which the query already reads as the song count, and hand every sort order to the resolver unchanged. Then the special branch, the class comment explaining it, and the Collections/Comparator imports all go away.

The artist sort handler's song-count option has to write "number_of_tracks" instead, and its doc comment should say so. Users who already have "numsongs" saved probably need a look, since that value would now reach the query unchanged. The library test should sort by "number_of_tracks" and still expect song counts 1, 2, 2.